The Moshi adapter fields in the notification-article JSON adapter get their types only from inference, so whether a field may be null is not visible where it is declared. Each field should state its adapter type explicitly, nullable where null is allowed, to match the sibling notification adapters.

Right now DbNotificationArticleJsonAdapter declares stringAdapter, nullableStringAdapter and nullableDbLocalizedStringAdapter with no type annotations. Each one is created by moshi.adapter(Class, emptySet(), name). What makes the "nullable" fields nullable is only their names and how fromJson uses them, so a reader cannot tell from the declarations whether a field may be null. I want explicit types: JsonAdapter<String> for id, JsonAdapter<String?> for authorId, and JsonAdapter<DbLocalizedString?> for the adapter shared by excerpt and title. I am making the same edit in the comment and additional-context adapters so all three read alike.

I am declaring the types instead of wrapping the adapters in nullSafe() or nonNull(). Wrapping would change how nulls are handled at runtime, and I only want the declarations to say what is meant. The options list and the fromJson branches stay as they are. JsonAdapter probably needs to be imported. A quick round-trip test with a null authorId, excerpt and title still helps pin down behaviour.